When I save a recording from the player sheet, the name dialog closes as soon as I tap OK. If the save then fails, I get no feedback and lose the name I typed. I also have no sign that a save is still running, and I can tap OK again while it runs.

What I want: the dialog stays open until the save has actually succeeded. While it is saving, the name can't be edited and OK can't be pressed again. If it fails, the reason appears right under the name field so I can fix it and retry.

Right now the confirm button in the save dialog of PlayerSheetContent sets saveDialogShown to false first. Only then does it launch viewModel.saveAudio with the trimmed name on the main dispatcher. So the dialog is gone before saveAudio even starts, and any failure surfaces nowhere the user can see. OK is gated only on the name not being blank, so nothing stops a second tap while a save is in flight.

I'll keep the dialog's own state local, next to the existing name state, with two pieces. A saving flag disables both the text field and the OK button. A nullable error string drives the field's isError and its supportingText. On tap I set saving and clear the old error, then launch the coroutine. Inside it, I await saveAudio and close the dialog only after it returns. I catch IOException and put its message in the error, falling back to toString when the message is null. A finally block resets saving so a retry is possible.

Reporting errors through the view model would work too, but the failure belongs to this one dialog. Catching it here keeps things simple and relies on saveAudio suspending until the write finishes, which probably needs a quick look. I'm catching only IOException, so other exceptions still propagate. Cancel and outside-dismiss stay as they are, even mid-save.

A test should check three things. The dialog is still open and the message shows under the field when saveAudio throws an IOException. It closes on success. OK and the field are disabled while the save is pending.